The callback methods on Screen and Event have names that mislead. A menu choice arrives as addLayer, a finished form as setFocusable, a closed text box as setBorder, a changed row as setHeight, and a picker result as setListener. Parameters are named wantFooters, focusable and pos. This makes the listener code in MainMenu, OptionForm and the room screen hard to read and easy to get wrong. The callbacks should be named for the events they report, with parameters named for what they carry.

Today MainMenu overrides addLayer to run its menu commands. It overrides setFocusable to store options when the OptionForm's OK is pressed, and setBorder to start an XmppLoginTask when the server box is confirmed. None of these names describes a callback, and OptionForm's comments have to explain that edits "finish later through setBorder and addLayer". I am renaming the callbacks across the Screen interface and everything that implements it: menuAction, formDone, boxClosed, itemChanged and choiceMade. The boolean parameters become ok, and the menu position becomes id. A field rename would touch only one layer, so every override has to move together. Otherwise Java overriding breaks silently: an old-named method in MainMenu would stop overriding and the empty default in Event would run instead. So Event, TextInput, OptionForm, the room screen, the test Recorder and MainMenu all change at once.

While I am here I am calling Border.show() directly instead of casting to RefreshableField for refresh(). MainMenu's server box switches from refresh() to show() as well, and I am dropping casts like (Screen)this that are not needed. Recorder-based tests should still record "choose", "ok"/"cancel", "changed" and "text ok" through the new names. That confirms each dispatch except choiceMade, which Recorder does not override, still reaches the override.